Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 and 26. A reader has to remember which Android release each number means, and the intent behind each check is easy to misread. Every such comparison should name the release it guards instead. The behaviour on every device must stay exactly the same, including which API levels pass each boundary.

In this class, three places gate on raw numbers. The ABI list uses Build.SUPPORTED_ABIS when SDK_INT >= 21 and falls back to CPU_ABI and CPU_ABI2 otherwise. The hook setup fails with "sdk version error" when SDK_INT < 14. The native library element path switches to DexPathList$NativeLibraryElement with a single File constructor when SDK_INT >= 26. The existing comments on two of them already say which API levels they mean, but the code itself carries only the numbers. I'll swap each literal for the framework constant with the same value: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and O for 26. Each operator stays exactly as it is, so every boundary is unchanged.

I'm not adding a helper such as isAtLeast(...). The framework constants are already the idiomatic form, and a wrapper would only add indirection. The same mechanical replacement goes into the other classes that compare SDK_INT. That includes the Kotlin check in HomeActivity, whose "> 21" becomes "> LOLLIPOP" so that it still means API 22 and up. These are compile-time constants that get inlined, so runtime behaviour can't shift. A test would only need to confirm that the gated branches flip at the same API levels as before.